IOR2Object closes its URL input stream twice on the normal path: once right after reading the IOR line and again in the finally block. The redundant close should go, so the stream is closed in exactly one place whether reading succeeds or fails. This keeps the cleanup easy to follow.

Right now the try block in IOR2Object reads the IOR line through d, hands it to orb.string_to_object, and then calls d.close() directly. The finally block also closes d whenever it is non-null, swallowing any IOException. So on success the stream is closed twice. That is probably harmless for a buffered reader, but it is redundant. The finally comment even explains that it exists for the case where reading or the ORB fails before the in-try close. Two close sites for one resource makes the intent murky.

I'll drop the in-try close and let finally handle every path. I'll also reword its comment to say it covers both success and failure. I'm keeping the null check because d can still be null if opening the URL fails. One difference: a close failure on success used to go to the IOException catch and warn, and now it is silently ignored. That seems acceptable since the object has already been obtained. A test should check that a valid IOR URL still returns the object, and that a malformed URL still warns and returns null.